The collab-join helper that runs before someone joins a collab recording no longer fits the rest of the project. It reaches for the gift service holder and the activity-finished helper under package names that the surrounding code is moving away from. It also drives the bottom-sheet dialog and the Rx chain through terse, unreadable calls. The helper should build and read cleanly against the current service holder, activity extension and standard dialog and Rx calls. Its behaviour must stay the same: the status check gates the join, the sheet is not draggable, and it shows at its content height.

Today `SongCollabJoinLogic` imports `api.GiftServiceHolder` and `isActivityFinished`. It sets the sheet's peek height with `thisDialog.j0().R(peekHeight)` and calls `it.j0().K(false)` on the shown dialog. It wires the status request with `.q(RxSchedulers.applySchedulers()).a(observer)` and tracks it with `disposables.c(...)`. These names say nothing about what they do. The fragment that uses this logic is also moving to `app.network2.ApiServiceHolder` aliased as `GiftServiceHolder`, and to `compose`/`subscribe`. The same Rx cleanup appears in `CategorySongListFragment`. So this file probably has to follow those modules or it will stop lining up with them.

I plan to alias `ApiServiceHolder` as `GiftServiceHolder` on import. That keeps the call site `GiftServiceHolder.getApiService().getCollabJoinStatus(...)` unchanged and matches how the fragment does it. For the dialog, I will use `behavior.setPeekHeight` and `behavior.setDraggable(false)`. I read the opaque `K(false)` as turning off dragging, which is consistent with the peek height being set in a posted task. The Rx chain becomes `compose(...)` and `subscribe(observer)`, and the subscription is tracked with `disposables.add(observer.disposable)`. I considered keeping the old names behind small wrappers, but that only hides the unclear calls instead of removing them.

A few points need care. `isContextFinished` will call `isActivityDestroyed()` in place of `isActivityFinished()`. "Finishing" and "destroyed" are not the same moment in an activity's life, so I still need to check what the new extension tests. If it only reports destroyed, a finishing activity could still get the status request or the dialog. The gating condition collapses `proInviteRemain == null || (proInviteRemain != null && proInviteRemain.status == 1)` into `proInviteRemain == null || proInviteRemain?.status == 1`. That is logically the same, and the safe call avoids relying on a smart cast. The `continueCallBack()` path for non-collab recordings, or a status other than 1, must stay untouched. The fragment now calls `isContextFinished` and `isCollabJoinFailure` by those names, so the companion must keep exposing `isCollabJoinFailure`.

A test should pin down four things. A recording that is not collab-style calls `continueCallBack` with no network request. A collab-style recording with `proInviteRemain` null or status 1 makes exactly one request, and a destroyed activity makes none. After `show()`, the sheet is not draggable and its peek height equals the content view's measured height once the posted task runs. The subscription is disposed when `onDestroy` runs.